When someone wins a drawn lottery and confirms that they want to claim the prize, the app never asks them where the prize should be sent. The detail page just waits for a refresh that nothing triggers, so the prize cannot actually be claimed. The winner should be taken to their address list. The address they pick should be recorded on the server for that lottery, and the detail page should then show the claim as done.

Right now `observeRefreshEvent` cancels any earlier subscription and captures the current lottery id. It then only listens on RxBus for `BeanWrappers.LotteryRefresh` and reloads the detail when one arrives. Nothing sends the winner to choose an address, and nothing sends an address to the server, so the claim flow stops there. I open the address list with `ActivityLauncher.openAddressDetail(context)` and subscribe to `BeanWrappers.AddressHolderB`, which is probably what the list posts when a row is tapped. On each pick I call `api.updateAddress` with the address's did, the captured lottery id, and `getCity_name() + getAddress()` joined together. A failure shows the server's reason in a toast. A success posts `ReceiveAddressEvent(event.address)`, and the detail page reacts to that by reloading.

I still need to check that the detail page really listens for `ReceiveAddressEvent`, because otherwise nothing reloads. I keep the cancel-first guard so that pressing claim twice cannot send one picked address twice. I also keep the early capture of the id, so a detail for another lottery cannot change which prize is claimed. The test should pin down the whole flow: the winner confirms, taps an address, and the set-express request carries did 31 and lottery_id 7. It should also check that the page then shows the received state.